In the device list, a row that a scroll recycles can keep the authorisation button label of the device it showed before. An authorised row reused for a device that is not authorised should read 停止授权, so each row's button must always match its own device.

In the device list, an authorised device's button currently reads 启动授权 after a pause and resume. The row code probably sets the label only in the branch for one authorisation state. When a row is drawn fresh this does not show. But when getView receives a convertView that was used for the other state, the stale text stays. The recharge-record adapter has the same pattern: it only set the card-number view in one branch, and it now hides that view in the else branch. So I want the device row to set its label, and anything else that depends on state, in every branch, rather than rely on the inflated default.

The existing test already stores an authorised device. I extend it by adding a second device, YSK0501, with isauth 0 for the same user. I pause and resume, wait until the list has two entries, and then call getView for position 1, passing the first child as the convertView. That recycled row's tv_dev_stopauth must read 停止授权. Reusing an actual child, rather than passing null, is what exposes the stale text. The test needs an import of View.